The schedule-meeting sheet's slot list needs a date formatter that uses the event's language and time zone. DateTimeHelper has nothing to build one, so the sheet cannot format slot times consistently with the rest of the app's date display.

DateTimeHelper already formats times through formatMillis. That path builds a SimpleDateFormat with the event's locale and sets its time zone from getLocalTimeZone(context). The slot list in the schedule-meeting sheet wants a reusable formatter for an arbitrary pattern, which it probably applies to each slot's start and end millis. No helper hands one back, so I'll add getSimpleDateFormat(pattern, context). It mirrors formatMillis: it uses eventLocale() for the locale, assigns getLocalTimeZone(context), and returns the format. A formatter per pattern, not a formatted string, lets the caller build it once and reuse it across the loop over slots.

Context is nullable here, matching getDateTimePattern. The behaviour with null then depends on getLocalTimeZone's fallback. A test should pin down that the returned formatter carries the event time zone and locale, so that formatting a known millis value gives the expected local time. SimpleDateFormat isn't thread-safe, so callers shouldn't share one across threads. The new model classes MeetingSlots, MeetingDates and MeetingOpenSlotsDate arrive alongside for the same sheet.